The login widget has fallen out of step with the reworked widget base class and app package, so it no longer fits the shared widget contract. After a successful login, the account dropdown should close through the login view rather than the host. Also, closing the dropdown by tapping outside it leaves the widget thinking it is still open.

Right now `LoginWidget` overrides `initListener` and loads the forgot-password text through `getLocalString`. The new base widget appears to expect `addListeners` instead; `ForgotPassWordWidget` already overrides that. So I rename the override, switch to `getString`, and import `R` from `com.selvelin.main`, where the resources now live. The presenter currently closes the dropdown with `getHost().dismissAccountPopup()`. Now that `LoginAccountView` declares `dismissAccountPopup`, the presenter calls it on its view. That means the widget's method has to become public to implement the interface. I prefer this to keeping a host hop, because the popup belongs to the widget.

The other bug is in the popup's `onDismiss`. It resets the arrow and account icon but never clears `accountListShowing`. Only the explicit `dismissAccountPopup` path clears it. So a dismissal caused by a touch outside the popup leaves the flag stale. I clear the flag in `onDismiss` too. Clearing it twice on the explicit path is harmless. A test should check two things: after an outside-touch dismissal, tapping the arrow opens the list again; and a successful login closes the open popup.